The request callbacks in the API layer, such as the purchased-product callback, are written against opaque single-letter types (m.f_2, m.d_2, m.c0) and read fields like response.a.f and response.b. Nobody can tell what they mean. They should use the HTTP client's standard callback, call and response types with readable method names, and behave exactly as before.

Today PurchasedProductCallback implements m.f_2<PurchasedProduct>. Its method a takes an m.d_2 call and an m.c0 response. It reads the status code from response.a.f and the body from response.b, then calls onProductPurchased on the listener only when the code is 200. Method b, the failure path, does nothing. These names are unclear. The obvious reading is that they are Retrofit's Callback, Call and Response, and that a.f is the raw response's code, but I should confirm that before relying on it. I'll switch to retrofit2.Callback and implement onResponse and onFailure. The status comes from response.raw().code() and the payload from response.body(). I keep raw().code() instead of response.code() so the read stays close to what the code did before.

Behaviour must not change. Only 200 reaches the listener, a null body with 200 is still forwarded, and failures stay silent. The other callbacks in this package follow the same pattern and get the same treatment. A test should check that the listener fires for 200 only, and never on failure.